The download code keeps track of each task's state with bare integers: 0 for not started, then 1 to 5 for paused, downloading, error, finished and installed. The download list screen and both game and gift detail screens compare against and assign these numbers directly. Readers have to check a comment to know what "4" or "5" means, and a mistyped number would compile without complaint. I want every state check and assignment on these screens to use one shared, named set of states. Behaviour and any task states already saved must stay exactly as they are now.

Right now the download list screen decides everything from raw numbers. When it draws a row it checks getState() against 4, 1 and 5. The delete dialog treats 4 and 5 as a finished package, both for the warning text and for which folder the file is deleted from. The button click handles 4, 1, 2 and 5. The listener callbacks write 2 on start, 1 on stop, 3 on error and 4 on success. The game and gift detail screens follow the same pattern. They also create a fresh TaskInfo with 0 and set 5 when the package is already installed. A comment near the top of the row-drawing code is the only place the numbers 1 to 5 are explained together.

The trouble is not a wrong result. The meaning is spread across three screens with nothing tying them together. Someone adding a new branch, or reading the delete logic, has to cross-check against that comment. A typo such as 3 for 4 would compile cleanly and quietly send a finished file down the cache-folder path. Named constants turn each comparison into something a reader can check at a glance. They also give the codebase one place that defines what the states are.

I'll add a small State holder in the data package, next to TaskInfo and HawkUtils. It holds int constants: NO_DOWN, PAUSE, DOWNING, ERROR, FINISH and INSTALL, with values 0 through 5 in that order. An enum looks tidier, but TaskInfo's state is an int and is persisted through HawkUtils.saveTask. Switching the field type would probably change what is stored, and tasks saved by the current build might no longer read back correctly. Int constants keep the stored values and every == comparison exactly as they are, so this stays a pure readability change. Every existing call site still compiles against the same types.

Because the values must match the current numbers exactly, the edge cases are all about mapping. PAUSE has to be 1 and DOWNING 2, and ERROR has to be 3, even though no screen here compares against 3 directly; ERROR is only written on failure. FINISH is 4 and INSTALL 5. NO_DOWN has to be 0, since the detail screens pass it as the initial state. The delete dialog's two checks are phrased differently: one says "not INSTALL and not FINISH", the other "FINISH or INSTALL". Each has to keep its logical shape so the warning text and the file location still agree. The row-drawing branch keeps its current fallthrough for states it does not match explicitly. I'm only renaming the numbers it tests.

Beyond this screen, the same substitution has to go into the game detail and gift detail screens. That covers their onStart, onStop, onError and onSuccess callbacks, the initial TaskInfo construction and the installed-package branch. Otherwise the constants only cover part of the code and the numbers creep back. I should also search the rest of the project for other setState calls or getState comparisons, for example in the SortByState comparator this screen imports. Those still need a look. The inline comments that mention state numbers can stay for now, since the numbering itself does not change.

A test should pin the constant values to 0 through 5 in the order above, so any later reordering fails loudly. It should also check that a TaskInfo saved with a given state reads back with the same int. For the screens, a quick check that each callback still writes the state it wrote before will confirm the mapping carried over without a slip.